The pay UI code is full of bare magic numbers. Channel ids like 10 for the Shenzhoufu phone card, 27 for the game card, and 8, 9, 201, 202, 7 and 28 appear in switches, request setup and intent extras. Toast durations are passed as a literal 0. Someone reading PhoneCardAmountChooseActivity has no way to tell that 10 means the Shenzhoufu channel. A typo in one spot would quietly send a charge to the wrong channel, or read the wrong "charge_channel" extra on the result screen. The channel and duration values should be named across the pay screens. Runtime behaviour must not change.

Today PhoneCardAmountChooseActivity builds a ChargeCardRequest with setChannel(10). It then starts the result screen with the extra "charge_channel" set to 10. Both of its toasts pass 0 as the duration. VBTypeChooseActivity picks this screen when it hits case 10, so the same number is written separately in at least three places. No single spot says what 10 means or ties those places together. The same holds for 27 in GameCardChargeActivity and for the numbers in VBTypeChooseActivity's switch and PayHelper's buildChargeRequest.

I plan to use the named channel constants from com.lenovo.lsf.pay.net.parameter.Channel. For this screen that is PAY_CHANNEL_SHENZHOUFU, used both in the request and in the intent extra. For the toasts I use Toast.LENGTH_SHORT. A per-file private constant would be the easier route, but it would bring back the duplication I want to remove, because the chooser, this activity and the result screen all have to agree on the value. Anything reading "charge_channel" downstream should compare against the same constant. That reader probably lives in the result activity and still needs a look. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. To keep this a pure rename, I need to confirm that PAY_CHANNEL_SHENZHOUFU is 10. I also need to confirm that the constant names in Channel match what the other files expect, including the odd spellings PAY_CHANNEL_WAP_WEIIXIN and PAY_CHANNEL_YILIAN, which I will use as Channel defines them.

The switch in VBTypeChooseActivity adds a constraint. The values must be compile-time int constants (static final int), or the case labels will not compile. That does not go for the int overloads of setChannel and putExtra, which take any int value. If Channel holds boxed or non-final fields, the chooser breaks. The PayHelper branch that maps ALIPAY_QUICK to ALIPAY with setFreeSecret(1) has to keep that exact mapping. The comment above it still quotes 201 and 8, which is fine as documentation.

A test should pin each Channel constant to its current wire value: 10, 27, 8, 201, 9, 28, 202 and 7. It should also check that PhoneCardAmountChooseActivity puts the same value into ChargeCardRequest.getChannel and into the "charge_channel" extra. The server contract and the result screen depend on those numbers, not on the names.